The hand-written Moshi adapters report missing or null required fields through several separate JsonErrors helper objects, one per package (moshiutil, jsonsupport, jsonutil, jsonhelpers). That is duplication that can drift apart. All adapters should produce these errors from one shared source, matching what Moshi's own generated adapters use, so behaviour and messages are consistent everywhere.

In this adapter, fromJson reads the required "question" key through stringAdapter. It throws moshiutil.JsonErrors.unexpectedNull("question", "question", reader) when the value is null. If the key never appears, it throws JsonErrors.missingProperty at construction time. Other adapters import the same helpers, plus DEFAULT_CONSTRUCTOR_MARKER, from differently named packages. Each is probably a local copy of the same few functions. I would rather point everything at com.squareup.moshi.internal.Util, which is what Moshi's codegen relies on and which exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Merging the copies into one project-owned object would be the other option, but it still leaves us maintaining a copy. The catch is that Util is internal API and could change between Moshi versions.

Here the switch is only the import and the two call sites. The arguments and control flow stay the same. Every other adapter needs the same swap, including the constructor lookups that pass DEFAULT_CONSTRUCTOR_MARKER. After that, the old helper objects probably need a look to see whether they can be deleted. A test should check that JSON lacking "question", and JSON with "question": null, each still throw JsonDataException with the expected message and path.